The general payment screen crashes in three situations. It crashes when the user has no phone/account entries. It crashes when the typed education/institution entry lacks the expected "(code) name" form. It also leaves its database open after the screen closes. Each case should fail gracefully: no crash, a clear field error, and the database released.

Right now `phoneId = accounts.get(0).getId()` runs after the block that fills `accountSpinner`. That means it runs even when `accounts` is empty, and `get(0)` then throws. I'll move the assignment inside that block so it only runs when accounts exist. The rest of the code that reads `phoneId` probably has to cope with it being unset, and I still need to check that. The subproduct branch trusts the "(code) name" labels built in fetchInstitutions. But the user can type free text into `subproductInput`. The substring between "(" and ")" breaks if either is missing or ")" comes before "(". So I'll check with indexOf before extracting. On failure I'll set "<category> tidak valid" on `subproductLayout` and return. I could catch the exception instead, but it's better to show the error on the field itself.

The activity keeps a `database` handle that nothing closes. I'll override onDestroy to close it when it's non-null, then call super. Tests should cover three cases. An empty account list must not crash. An input like "Foo", or one with ")" before "(", must show the error and send nothing. A well-formed "(123) Foo" must still become "SPP 123".